The test comments across the suite begin with "Job N:" numbering (jobs 1 through 13). The numbers mean nothing to a reader and will go stale whenever tests are added, moved or regrouped. The comments should describe only the behaviour each test checks.

In this arcade test class, two comments carry the prefixes "Job 9:" and "Job 10:". One sits above winLevelOneOpensLevelTwo, about a locked level staying shut and winning level 1 opening level 2. The other sits above progressReadBackByNewCanvas, about opened levels, stars and best score surviving a new MainCanvas. The numbers tie each test to a sequence spread across StartTest, MenuTest, PlayTest, ScoreTest and HostTest. That sequence only helps someone reading the tests in that exact order, and it breaks as soon as a test is added or moved. I could renumber to fix gaps, but that just keeps the same problem alive. Dropping the prefixes is simpler and loses nothing, because the rest of each sentence already says what the test checks.

The same edit goes into every other test class that carries a "Job N:" comment, so the style stays consistent. While I'm here, I'll remove the unused local i1 in MainCanvas's level-grid touch loop. Nothing reads it, so removing it should not change behaviour. These are comment and dead-code edits only, so no new test is needed. The existing tests should still pass unchanged.